With the unit set to miles, a custom ride target is still handled as kilometres. Typing 4 in the mileage field and starting the ride gives the recorder a 4000 m goal instead of about 6437 m. Reopening the dialog also converts the saved distance back as if it were km. The mileage target should follow the unit the rider chose, both when it is set and when it is shown again.

In MainActivity's set handler, target_dist is always the text times 1000. When the dialog is filled in later, the last saved distance is shown as distance / 1000.0, so miles are never applied. I plan to make both conversions use mBUnit: 1000 for km and 1609.344 for miles. 4 miles is then 6437 m after truncation to long, and 6437 / 1609.344 shows as "4.0 " again. While I am in this handler, the toast condition has a problem. It checks target_dist == 0, and target_dist is always 0 at that point, so a ride with only time enabled is rejected unless the mileage text happens to hold a value. It should check mBtnMileage.isChecked() instead.

In the settings test, I switch to miles, open the custom dialog, enter 4, press set, and check that long_target_mileage is 6437. Then I reopen the dialog and check that the field parses back to 4.0. Parsing as a double avoids depending on the trailing space the format adds. Other settings tests also need their defaults changed: autoshare now starts on, so the test should expect the toggle checked with the "on" label highlighted. The preference default itself probably needs a look too.